The boss fight detail screen still guards its trial button and its "show full description" link with the old fast-click check. Elsewhere the app has moved to the double-click guard. These two taps should be debounced the same way as the rest of the app, so repeated taps behave consistently across screens.

In BossFightDetailActivity, two handlers use FormatUtils.isFastClick() to drop quick repeat taps. One is the btnTrialOpen listener that calls CloudGameUtil.trialGame. The other is the ClickableSpan that builds a BossGameDetailDialog for the board description. Other places are switching to FormatUtils.isDoubleClick(): RoomHistoryAdapter, HistoryFragment.onStartPlay, and the new RecommendAdapter listener. This screen should follow so all repeat-tap handling goes through one guard. The logic stays exactly the same, with only the call swapped: proceed when isDoubleClick() returns false.

I keep the negated form as it is rather than restructure it into early returns. I am not adding a guard of my own inside this activity either, because a shared time window is the point. I still need to check whether isFastClick has any remaining callers and whether it can be dropped. A check should confirm that a second quick tap on the trial button opens no second trial and that the description dialog opens only once.